The download error classes still point at placeholder types such as DownloadFailure, HttpErrorException and MissingRightsException instead of the real download-kit and SDK exceptions. As a result, the no-channel-right error can't read the rights the backend says are required. The error data should be built from the actual failure and cause types the download manager produces, so users get the right subscription option and link.

Right now NoChannelRightDownloadErrorData reads the required channel rights by checking whether error.cause is a MissingRightsException and taking its description. The channel right used for the option lookup comes from an HTTP failure description instead. These are two separate cause types. The real failures come from the download kit's DownloadException, and when the backend refuses, the cause is the SDK's BackendException. That exception carries both a description and requiredChannelsRights, so a separate missing-rights type probably never occurs in practice, and the subscription link would always come out null.

I'll import DownloadException and BackendException under the existing local names, DownloadFailure and HttpErrorException. That keeps the class bodies stable, which matches how the sibling error-data files are moving. requiredChannelRights then becomes the refusal's requiredChannelsRights. I'll update the comments to say that both values come from the same backend refusal. Any other cause still gives null. A test should check both values for a BackendException cause, and null for any other cause.